In this grid item decoration the outer columns come out narrower than the inner ones whenever an edge spacing is set. This breaks the comment's promise that every column is the same width. Columns should be equal in width, with the given edge space on the outside and the horizontal space between neighbours.

Right now `getItemOffsets` splits `horizontalSpace` across the columns using `column * horizontalSpace / spanCount`. It then adds `edgeSpace` on top, but only to column 0's left and the last column's right. So the first and last columns lose an extra `edgeSpace` of width compared with the middle ones, and the grid looks uneven. I'll take the whole horizontal budget, `2 * edgeSpace + (spanCount - 1) * horizontalSpace`, and give each column an equal share of it. Each side is then derived so that the first left and last right equal `edgeSpace` and every gap between neighbours sums to `horizontalSpace`. Using the same `c * total / spanCount` term on both sides keeps the integer rounding consistent.

For `spanCount` of 1 the result is still `edgeSpace` on both sides, the same as before. With a large `edgeSpace` relative to `horizontalSpace`, some inner columns can get a negative inset. That still keeps widths equal, but it's worth a glance. A test should check three things: left plus right is equal for every column, adjacent gaps equal `horizontalSpace`, and the outer insets equal `edgeSpace`. The vertical logic stays as it is.